The title bar widget's public API has been reworked, and the user settings screen still calls its old left/right methods, so it no longer compiles. The screen needs to work as before with the reworked title bar. The title shows "save" as its action. Tapping back leaves the screen. Tapping save stores the trimmed name and introduction. While a save is in flight, the save action must stop accepting taps, and it must become tappable again when the name is empty, when the save succeeds, or when it fails with a message. This matters because users rely on that guard against duplicate profile updates.

Today `initTitle` builds the title bar with the left/right methods of `TitleView`. It calls `setRightTextRes` with the literal 2131493383, then `setRightText` with the save string, then `setOnLeftClickListener` for the back action, which calls `mFragmentManager.back()`. It also calls `setOnRightClickListener` for save. Inside the save handler, and in both network callbacks, it reaches the save control through `getRightView()` to switch its clickability off and back on. The widget now uses different names for these methods, so every one of those calls has to move. The sibling fragments are moving the same way: one uses `setSubtitle` for the right-hand text, `setClickListener` for the back action, and `setSubtitleClickListener` for the action button.

I am mapping each call one to one rather than restructuring the screen. The right-hand text becomes the subtitle, the left listener becomes the plain click listener, and the right listener becomes the subtitle listener. The save control is then fetched with `getVisibleView()`. The integer literal is odd. It is unclear what it refers to, and I am keeping it as-is, passed to the integer overload of `setSubtitle`. The string call right after it probably overrides whatever the integer call sets, but I still need to confirm what that overload does with a raw id. I also need to check that `getVisibleView()` returns the same view that the subtitle listener is attached to. If it returns some other view, the repeat-tap guard stops working without any error.

Everything else stays as it is: the name is trimmed before the empty check, the progress dialog runs, and the double back call after a successful save remains. The log lines still say `getRightView`. They are only text, so I am leaving them alone rather than widening the change. Other screens that use the old title bar methods are being migrated alongside, and any caller that is still left needs a search.

A test should tap save with a name made only of spaces and check that a toast appears and the save control is clickable again. It should also check that the control is not clickable while a save is pending. It should then confirm that a success, or a failure that carries a message, makes the control clickable again. Finally, tapping back should leave the screen.